The terms-and-conditions setup screen is moving from the obsato setupwizard package to the hearablemgr setupwizard package, and its members are being renamed. This dismiss listener still points at the old class and field, so the build breaks. The dialog-dismiss handling for that screen needs to keep working against the relocated activity.

This listener serves two screens and uses a mode to pick between them. In the terms branch it logs the dismissal and clears the activity's notification-access dialog reference by setting it to null, which is how the activity knows no such dialog is showing. Right now it imports TermsAndConditionsActivity from com.samsung.accessory.obsato.module.setupwizard and writes to allowNotificationAccessDialog. After the move, that import no longer resolves and the field is called mDialogAllowNotificationAccess.

The fix is mechanical. I point the import at com.samsung.accessory.hearablemgr.module.setupwizard and null out mDialogAllowNotificationAccess. The cast, the log text and the other mode stay as they are. The Application and AboutEarbudsActivity imports still come from obsato. Many other callers change the same import and adopt renamed methods such as showTermsAndConditions and proceedToNextStep, so I have to sweep the whole project. A test should check that dismissing the dialog in the terms mode leaves mDialogAllowNotificationAccess null.